The update-failure alert in ResultMapper resolves its message, retry and cancel labels through ViewModelResources.getString. The rest of the personal-details screens now get their string resources through BindingAdapters.getString. ResultMapper should resolve these labels the same way, so there is one place that turns a view model and a resource id into a translation key. The alert's content and behaviour should stay exactly as they are.

When an agreement update fails, ResultMapper posts an AlertBody on LiveEvents.resultEvents. It builds three labels: the failure message, the retry button and the cancel button. Each label comes from TranslationsRepositoryKt.getLabelFromKeyId(ViewModelResources.getString(owner, resId)). The neighbouring callbacks and functions already call BindingAdapters.getString(model, resId). That leaves this mapper as the odd one out on the older helper, and it keeps the class depending on app.util.ViewModelResources only for these three calls.

I will change the import to app.di.BindingAdapters and switch all three calls. The resource ids, owner.pendingEvents, the null slots and R.drawable.icon_error stay unchanged, so the alert should look and act the same. I did not consider replacing only one call, because mixing the two helpers inside a single alert would be confusing. I still need to confirm that BindingAdapters.getString accepts the same owner type and returns the same key string. I also need to check whether anything else still uses ViewModelResources before anyone removes it. A test should trigger the failure path and check that the alert carries the same translated message, retry and cancel labels, plus the icon.